In the drawing title bar, which is a RecyclerView of tool and function icons, the highlight goes wrong when the list scrolls. After I pick a drawing tool or a function and scroll, the highlight can show up on a different icon whose row reused that view. When I scroll back, the icon I actually picked can appear unselected. Each icon should show the highlight only when it is the tool or function the user picked, no matter how far the list scrolls. The bar needs to show the real current selection reliably.

Right now the adapter tracks the highlight only through view references, selectDrawView and selectFunctionView, which are ImageViews. The click listener calls setSelected on them: choosing a drawing tool clears the function highlight and marks the tapped view, and choosing a function unmarks the old function view and marks the new one. onBindViewHolder sets the image resource and the listener but never touches the selected state. So when RecyclerView recycles a view into another position, that view keeps its old selected flag, and the adapter still treats it as "the" selected view even though it now shows a different item.

The fix is to remember positions as the source of truth and derive the view state during binding. I'll add selectDrawPosition and selectFunctionPosition, with -1 meaning none. On bind, if the view being bound is the one a stored reference points to, I drop that reference, because the view no longer belongs to that row. If the bound position matches a stored position, I point the reference at this view. Then I call setSelected on the view according to whether either position matches. I keep the view references rather than switching entirely to notifyItemChanged, because the click branches use them to clear the old highlight directly. Keeping them and making them accurate is the smallest change. When the old selection's view has been recycled for another row, the reference is null, so only the position changes, and the next bind of that row shows it unselected.

The click handlers have to update positions too. Choosing a tool sets selectFunctionPosition to -1 and selectDrawPosition to the tapped position. Choosing a function sets selectFunctionPosition. One edge case: the listener captures position from bind time. That matches as long as the list isn't changed in place, which I should confirm. A test should select an item, scroll it off-screen, and check that no other visible icon is selected and that the original is highlighted when it scrolls back into view.